The checkout wizard's shared API is confusing. Its icons sit under overlapping, unclear names. The method that records the chosen account does not say that it stores the checkout location. The next-page lookup and the setter for the chosen source items are named loosely too. I want the wizard's names cleaned up, and every page that uses them (including the Forio account selection page) to keep working exactly as before.

Today the Forio account selection page builds its one shared table-row image from CheckoutWizard.IMAGE_DESCRIPTOR. When a row is picked or the create-new toggle changes, it pushes the selected SvnCredentials to the wizard through setSelectedAccount. In canFlipToNextPage it asks the wizard findNextPage(this, false) and allows flipping only if the page is complete and that returns non-null. The wizard is consolidating its naming. The repository icon becomes repositoryIcon, taking over from both IMAGE_DESCRIPTOR and repositoryImage. The folder/entry icon becomes folderIcon. Storing the chosen credentials becomes setSelectedLocation, the next-page lookup becomes resolveNextPage, and the selected sources setter becomes setSources. This page just has to follow those names, and its behaviour must not change.

I could keep the old names as thin delegating aliases. The callers are probably all within this plugin, though, so a straight rename keeps one vocabulary and avoids dead entry points. The same rename has to reach RepositoryConfigurationPage, TargetSelectionPage and SvnContentProvider. TargetSelectionPage.setModel drops its cast to RepositoryElement and reads the URL straight from the SvnUrlAdapter. SvnContentProvider takes the label from getName rather than getPath. Anything else that references the old members still needs a look before the wizard drops them. A test should pin down three things. The shared image is created non-null. Selecting a row hands the same credentials object to the wizard. canFlipToNextPage still returns true only when the page is complete and the wizard resolves a next page, and falls back to the default rule when no wizard is attached.